The analytics call that every click and view handler makes goes through a helper called `AppUtils.placeholder`. That name says nothing about its job. The helper records tracking events for clicks, searches and screen views. Please give it a name that says it logs an event, and update every caller so tracking keeps working as it does now.

Everywhere in the app, tracking goes through `AppUtils.placeholder`. In this adapter, `playPlaylist` calls it for shuffle and play-all when `fromMenu` is true, and the cover image's click handler calls it too. Other adapters and fragments, the player controller, a dialog and an activity use the same five-argument call. The arguments look like an empty or screen label, a category, an action, a label and a context. Someone reading `placeholder` would think it is a stub that does nothing. I'm renaming it to `logEvent` rather than wrapping it, because a second name pointing at the same method would keep the confusing one around.

The method body in `AppUtils` has to be renamed as well. I also need to check the files not yet updated for any leftover `placeholder` call sites, or the build breaks. The arguments and event strings stay exactly as they are, typos included, such as "My Mysic" and the double space. Changing them would split the existing analytics data. A test should confirm that `logEvent` receives the same category, action and label strings as before.